Code elsewhere in the project calls style methods under other names, such as setColor, setHoverEvent, setInsertion and getClickEvent. The Preferences class only has its own names, so those callers do not compile. Preferences should answer to these names and behave exactly like its current setters and getters.

Preferences currently has fluent setters (setStyle, setPanel, setFlat, setLabel, setFrame) and getters (getStyle, getPanel, describe) under its own names. Callers elsewhere use different names. One, in what is probably a message style, is setColor(ChatFormat.DEFAULT_FORMAT). Others are setHoverEvent and setInsertion. I could rename the existing methods, but other code probably still uses the current names. So I will add thin alias methods that delegate to the existing ones.

The mapping: setColor and setFormat go to setStyle, getColor to getStyle, getPrefix to describe, getClickEvent to getPanel, add and setScopedKey to setPanel, setFlag to setFlat, setInsertion to setLabel, and setHoverEvent(Token2) to setFrame. Each setter alias returns the Preferences instance, so chaining still works. I still need to check that the style objects callers get back really are Preferences. A test should confirm that each alias sets or reads the same field as the method it wraps.